The purchasable reward adapter is currently visible outside the loyalty module, though only code inside the module needs it. It also still binds rows through an explicit setter-style call on the view holder. Restrict the adapter to its own module and let it set the reward through a plain property, matching Kotlin style.

Right now PurchasableRewardAdapter is declared as a public class that takes a shared PurchasableRewardClickListener. In onBindViewHolder it passes purchasableRewards[position] to holder.setPurchasableReward. The view holder is probably moving to a mutable purchasableReward property with a custom setter that updates the row. Once that happens, the adapter should simply assign holder.purchasableReward. If the holder keeps a Kotlin setter, this does the same work, so binding behaviour should not change. I'll mark the adapter internal because nothing outside the module should construct it.

Making it internal only works if every public API that mentions the adapter is also internal or private. So I still need to check the fragments or views that hold it as a public property, and confirm the listener interface's visibility is compatible. The view holder change happens alongside this. A simple bind test should confirm that after onBindViewHolder the holder shows the reward at that position and that clicks still reach the shared listener.